This fragment no longer fits the reorganized dependency and analytics packages. It still imports the analytics key, the app component and the resolve helper from their old locations. It also reaches the component through a static `get()` call that the rest of the codebase is moving away from. It should use the new locations and the current component accessor so that it builds with the other migrated features. Its behaviour must stay the same: the same lookups of the translator, router and decoder, the same tracking, color handling and error logging.

Right now the fragment calls `AppComponent.get()` everywhere it needs a dependency. That covers the lazy `translations` and `router`, the screen-view tracking in `onResume`, both `resolveColor` calls for the button background and text, and, in `loadData`, resolving `Json` and reaching `logger`. The imports point at `analytics.AnalyticsKey`, `di.AppComponent` and `app.di.get`. The packages have been reshuffled: the key now sits in `analyticskey` next to the already-imported `feature`, the component is reached through the top-level `core.appComponent`, and `resolve` comes from `di`. The old imports are the problem, so the file has to follow the new layout.

One option is a small shim that keeps `AppComponent.get()` alive. I'd rather not add one, because it keeps the old entry point around and hides which call sites still need migrating. Another option is to grab the component once into a field. That would change when resolution happens, though. Today `translations` and `router` resolve lazily on first use, and `loadData` resolves `Json` on every call. So I'll swap `AppComponent.get()` for `appComponent()` at each call site and leave the structure, laziness and call order as they are. The `resolve<TextTranslator>()`, `resolve<Router>()` and `resolve<Json>()` calls keep their type arguments and only pick up `resolve` from the new import.

The edge cases are all about keeping behaviour intact. Tracking still runs on every resume and is still skipped when `params.analytics` is null. `loadData` still catches `SerializationException`, logs the message through the component's logger and rethrows, so a bad payload still fails loading. Some other files in this migration switch to different decoder and exception types. This fragment still imports `kotlinx.serialization`, so I need to check that the `Json` binding it resolves is still registered under that type. I also need to check that `trackScreenView`, `logger` and the `resolveColor` overload accept whatever `appComponent()` returns. It probably returns the same component type, but that needs confirming.

A test should pin down the following. The fragment resolves its translator and router through the new accessor. `onResume` emits a screen view with the configured screen name and "project_switcher" when analytics is present, and emits nothing when it is absent. `loadData` decodes a valid payload and, for a malformed one, logs and rethrows `SerializationException` rather than returning empty data. Beyond that, the main check is that the module compiles with no remaining references to the old packages.